When a GML geometry is parsed, every polygon or box comes out twice, once as a SpatialArea and once as a SpatialLine. Real line geometries such as LineString, MultiLineString and MultiCurve produce nothing at all. Surfaces should yield areas only, and each line string, including each member of a multi-line, should yield exactly one SpatialLine.

Right now the method parses the surface geometry and turns each SPath into a SpatialArea. It then clears spathArray and calls parseSurfaceGeometry a second time, wrapping each result as a SpatialLine. So every polygon is duplicated as a line, and LineString or MultiCurve input is lost. The comments even describe this double pass as if it were meant. The fix for the second pass is to parse line geometries rather than surfaces. parseLineGeometry fills a list of SPart, and I wrap each part in its own SPath built with settings.targetModel, then make that a SpatialLine. This way each member of a MultiLineString or MultiCurve becomes its own line instead of being merged into one. The spathArray.clear() after the first pass can stay, but its comment should change, since duplication is no longer the reason for it.

I still need to confirm how parseLineGeometry handles lines nested in other containers, and what it does with surface rings, so that polygons don't come back as lines through another path. Tests should check three things. A Polygon gives one area and no lines. A LineString gives one line. A MultiCurve with n members gives n lines.